Helpers in the exocompat package are currently reached through the `ExoPlayerCompat` holder object, e.g. `ExoPlayerCompat.isAudioCodec(codecs)`. Call sites are verbose, and the style does not match the rest of the Kotlin code. The adaptive track selector, like the other callers, should read as idiomatic Kotlin, with the audio-codec check reading naturally on the codecs string. Track filtering behaviour must not change.

In `AdaptiveTrackSelector`, two places reject audio-only formats. The first is the loop over `trackSelection.e(i)`, which returns early from the `let` block when `audioTrick` is false. The second is `isFormatAllowed`, which returns false when `allowAudioOnly` is false. Both call `ExoPlayerCompat.isAudioCodec(codecs)` after a null check on `format.codecs`. The helpers in the exocompat package are moving from the holder object to top-level extension functions, so this file should call `codecs.isAudioCodec()` and import `com.naver.prismplayer.player.exocompat.isAudioCodec`. The `ExoPlayerCompat` import then has no other use here and can go.

I keep the explicit `codecs != null` check rather than turning the extension into one on a nullable receiver. That keeps the short-circuit order the same, keeps the null handling visible, and leaves the extension's signature alone. Nothing else in the conditions changes, so the `audioTrick` and `allowAudioOnly` logic behaves as before. Other callers are migrating the same way: `createTrack`, `fetchDashManifest`, `mediaOfDash`, `mediaOfHls`, `interceptHlsPlaylist`, `trimLiveWindow` and `Feature.isSupportedIn`. Any remaining users of the object still need a look. A test should check that `isFormatAllowed` still rejects an audio-codec format unless `allowAudioOnly` is set, and still accepts a format with null codecs.